Two things go wrong in the report list. Choosing "view" on a patient record does not reliably open that record read-only, because the screen it opens probably no longer understands how it is asked. Confirming a result in the selection dialog can crash. Both should work.

When the user asks to view a record, the adapter serialises txtRecord into "currRecord" and tags the intent with "editMode" set to "view". The screen it launches probably now reads an "action_name" such as "View", plus the record's identifier under "data", the way other callers probably start it. So viewing likely falls back to a default mode with no known record. I will send "action_name" as "View" and "data" as the guid of patientRecList at getAdapterPosition(). I keep "currRecord" so the form still has the content. I still need to check which keys the target actually reads, and whether "editMode" is used anywhere else.

The result picker looks up the checked RadioButton with reportActivity.findViewById(selectedId). If the radio group sits in a dialog's own view tree rather than the activity's content, that lookup returns null, and rb.getText() then throws. Searching from radioGroup always finds its own child. The existing "Select any one" check still covers the case where nothing is checked.

A test should open the view action and check the started intent's extras. It should also pick a radio option in the dialog and check that selectedResult holds the trimmed label, with no crash.